When `createServiceWithBaseUrl` is called with an empty base URL, its fallback refreshes ZNet but still hands Retrofit the empty string, so service creation fails. In that case it should use ZNet's base URL, so callers without their own URL still get a working service.

`createServiceWithBaseUrl` builds a Retrofit instance from the caller's URL. Its own doc comment admits that the fallback branch refreshes ZNet yet still passes the empty `baseUrl` argument to `.baseUrl(...)`. Retrofit probably rejects an empty or null base URL when the builder runs, so the refresh does nothing useful. The simplest fix is to pick the URL where it is handed to the builder: use `ZNet.getBaseUrl()` when `baseUrl` is empty, and the caller's value otherwise. `TextUtils.isEmpty` covers null as well as an empty string. I could reassign `baseUrl` inside the fallback branch instead, but choosing at the builder keeps the branch's existing refresh logic as it is. I also need to update the doc comment to match.

I still need to check that `TextUtils` is imported in this file. I also need to check that `ZNet.getBaseUrl()` returns a populated value after the refresh. If it is still empty, Retrofit will fail in the same way. A test should pin three cases: a non-empty URL is used unchanged, and an empty or null URL both lead to ZNet's base URL being used.